The Martingale bot mishandles several edge cases. A default bet such as 0.0005 can come out slightly above what was typed. A roll whose request fails, for example a stake above the balance, still goes on to be counted and changes the stake. A losing streak past the last slot of the streak histogram is not recorded. A value that already has exactly eight decimals is formatted wrongly. I want stakes to stay exactly as entered, failed rolls to leave no trace, and every streak to be recorded.

Today `default_bet` is built with `new BigDecimal(default_betG)` from the float and then `setScale(8, 0)`, which is ROUND_UP. The BigDecimal takes the float's exact binary value. For a number like 0.0005 that value can sit a little above the decimal, and rounding up then adds a satoshi. Building it from `String.valueOf(default_betG)` uses the float's shortest decimal form, so 0.0005 stays 0.00050000. I keep ROUND_UP so the old 0.00000001 case still lands on 0.00000001.

In both bet branches the catch blocks only print the error, and execution falls through to compute `currentBalance` from `respo`, update streaks and change the stake. Returning from each catch means a failed or refused roll counts nothing and leaves the bet untouched. A test should set a stopbet of 10, set the bet to 5, roll a loss, and then expect the bet to still read "5" and `riskMeter` to be 0.

`score` starts with `maxStreaksArraySize` buckets, so `score[streak]++` goes out of bounds once a streak reaches that length. I grow it with `Arrays.copyOf` to `streak + 1`, which keeps the earlier counts. I also correct the histogram comment in `BotSkelleton`. A test can set the bot's streak to 179, roll a loss and then a win, and expect the streaks text to end with "[180:1]".

In the formatter, `afterdot` includes the dot. With the `> 9` check, a value with exactly eight decimals falls into the padding `do` loop, which probably appends a digit before testing the length. Changing the check to `>= 9` fixes that, and the same check in `StartClass` needs the identical change.